When several push notifications are in the tray, tapping an older one does nothing. For example, a pending-moves entry stops working once a chat push arrives after it. Every entry should keep opening its own screen no matter what arrives later, so players are not left with dead notifications.

Today MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The game and chat notifications often target the same activity, and extras do not count when intents are matched. So each new push cancels the PendingIntent still held by an earlier entry, and tapping that entry silently fails. I want each entry's request code to follow its notification id. The game/chat path gets notificationId, and the two fixed-id paths get 4 and 1, which are probably their notification ids. FLAG_CANCEL_CURRENT then only replaces that same entry's earlier intent. That is still wanted, so a re-posted entry carries fresh extras. I am rewriting the comments to match, because the old one described the cross-cancelling as intended.

For the test, I extend the PushTest sequence. After the pending-moves entry, a chat push ("cht.1234") arrives. Then I send both entries' contentIntents and check the started activity's "data" extra: "ovl" for entry 0 and "cht.1234" for entry 1. Sending a cancelled intent throws, so the regression fails loudly. I add a small helper that sends the content intent and reads the next started activity from the shadow application.